The driver price comparison screen for run-errand orders no longer builds against the current layouts. The shared title bar and the order-time label now come with different view ids, so the binding names this activity uses no longer exist. The screen should work exactly as before: white title bar with the price-ratio title, back finishing the screen, a blue "setting" action on the right opening the order help page, and the order-time label followed by a full-width colon.

Right now the activity reaches the title bar through orderActRunErrandsComparePriceTitle and uses its baseTitleRoot, baseTitleText, baseTitleBack, baseTitleRightText and baseTitleRight children. It also sets the order-time label through orderTimeLabel. The layouts have been reworked, probably across the app, since other screens are moving to the same new names. The title include is now exposed as titleInclude, with rootLayout, middleText, leftContainer, rightText and rightContainer. The order-time text view is exposed as markText. That name doesn't say much, but it is what the binding gives me for that label, so the old references simply fail to compile.

I'll keep all the behaviour and only re-point the references. setTopView returns titleInclude.rootLayout. That same root gets the white background. middleText gets the order_detail_driver_price_ratio string. The back click moves to leftContainer, which still calls finish(). rightText stays visible, shows order_detail_driver_setting and keeps base_blue_34. Its click listener goes on rightContainer, which still opens BuyerForH5Bridge.order_help_questions. I considered putting the click on rightText itself, but the container matches the other screens and probably gives a larger touch area. leftContainer may likewise be wider than the old back view, which is fine.

The rest of loadData is untouched: the default selections, currentOrder from the intent, and the address bindings. A check should confirm that the project compiles. Then it should confirm on the screen that the title text is right, back finishes the activity, the right action shows in blue and opens the help page, and the label reads the order-time string plus "：".